The new chat screen, the scene panel and the sofa device detail screen can't get data bindings for their layouts. The app's binder mapper only knows the three activity layouts (device details and the two energy-switch pairing screens). Asking it for a binding of fragment_new_chat, fragment_scene_panel or fragment_sofa_device_detail therefore doesn't produce the right binding class. Those three fragments need to inflate through data binding like the activities do. The bindable variable names used by the sofa device detail layout also need to resolve from their ids, not come back empty.

Right now the mapper holds two parallel tables, the layout tags and the R.layout ids, with three activity entries each. Its switch turns an index into a binding: 0 builds ActivityDeviceDetailsBindingImpl, 1 builds ActivityPairingEnergySwitchBindingImpl, and the default branch builds ActivityPairingEnergySwitchStudyBindingImpl. convertBrIdToString only answers for 0 with "_all", because the app declared no bindable variables until now. The sofa device detail layout now declares variables, and three fragment layouts are meant to be bound, so the mapper has to learn all of them.

I'll append the three fragment tags and layout ids to the end of both tables in the same order. That keeps the existing indices 0 to 2 unchanged, so the activities still resolve as before. The switch currently treats index 2 implicitly through default. Once more entries follow it, 2 needs its own case returning the study binding. Cases 3 and 4 return the new-chat and scene-panel bindings, and default becomes the sofa device detail binding. The two tables and the switch have to stay in step. A mismatch here would quietly build the wrong binding class for a layout, so I'll check the order carefully.

For the BR names I'll use a static array indexed by id, not a chain of comparisons. It starts with "_all" at 0 and then lists the app's variables in name order: aiState, clickArder, clickClose, clickEntertainment, clickOpen, clickRead, clickRest, clickWork, devicePosition. That order has to match the ids the BR class actually assigns, and I still need to check that against it. The lookup guards both ends. Negative ids and anything at or past the array length return null, as unknown ids did before.

This also depends on the three binding Impl classes and their base binding classes, which have to exist for the mapper to compile. The new-chat and scene-panel ones bind no variables. The sofa one should accept the variables listed above. A test should bind each of the six layouts and check that it gets the expected Impl class, especially that the study layout still maps correctly now that it is no longer the default. It should also check that convertBrIdToString returns "_all" for 0 and "devicePosition" for the last index, and null for -1 and for the array length.